The composable layout code in the card, settings, option selector and rules sheet screens stores the result of composer.l() as the opaque type Z.l0_2. That name tells a reader nothing about what the value is. The local-map variables should be declared with a readable, meaningful type, the same way in every screen, so the composition plumbing is easier to follow and maintain.

In CardContent2, each layout block (the outer column and the row of two buttons) reads a key hash from composer.T, then stores composer.l() in a local typed as Z.l0_2. It then materializes the modifier and opens the node with composer.e0(). The value is the current composition-local map, but the type name hides that. I will declare localMap and rowLocalMap as androidx.compose.runtime.CompositionLocalMap and drop the Z.l0_2 import.

This only works if composer.l() returns something assignable to CompositionLocalMap, and if whatever later receives these locals accepts that type. I still need to check the composer's declared return type, and the parameter types of the calls that write the map into the node after e0(). The easier option, keeping l0_2 and just adding a comment, would leave the same puzzle in every screen. So the same rename goes into OptionSelectorKt, CardContentLambda, SettingsScreenKt (including its box), TorderioRulesSheet and PaymentSummaryCard, and probably other files as well. Nothing about ordering or values changes. A compile check across all touched files is the real test, and an existing UI snapshot or behaviour test should still pass unchanged.